The app's store-version check fetches a store page from an address hardcoded in the source. Other endpoints (API, weather, firmware download) are moving to string resources. The store page address should be configurable the same way, so a different host can be used without editing Java code.

UpdateStatusService, in doInBackground, builds the Jsoup request to the store listing from a fixed scheme-and-host literal, followed by the app's details path and the hl language code. It uses a 3000 ms timeout, a fixed user agent and a referrer, and an IOException ends in onFailure. The rest of the networking is moving to resource strings read through ApplicationClass.getContext(): ApiClient reads server_base_url and weather_base_url on each call, and FirmwareUpdateService reads firmware_download_url. This literal is the odd one left.

I only replace the host part with getString(R.string.store_page_url) and keep the path, the query and the request options as they are. That means the resource must hold just scheme and host, with no trailing slash, because "/store/apps/details" is appended to it. The store_page_url entry still has to be added to the string resources, and the R and ApplicationClass imports need a check. A test should confirm that the built URL equals the resource value plus the same path and language query as before.